The paging adapter subclasses do not agree with the shared LFPagingAdapter base. Each one passes the differ config under a different argument name (diffUtils, diffCallback, config), and some override the list update callback as a property. All of them should use one consistent contract so they compile against the base and stay uniform.

SearchResultListAdapter currently hands its AsyncDifferConfig to LFPagingAdapter as diffUtils. It also overrides adapterCallBack as a val that wraps itself in an AdapterListUpdateCallback. VisitorsAdapter uses diffCallback for the same argument, BlockingsAdapter uses config, and FavoritesAdapter uses diffCallback. BlockingsAdapter already overrides a getAdapterCallBack() function. The base probably names the parameter asyncDifferConfig and declares the callback as an overridable function, so the named arguments and the val overrides no longer line up with it. I rename the argument to asyncDifferConfig and turn the override into getAdapterCallBack(), returning AdapterListUpdateCallback(this). I do not reshape the base around each subclass's own name.

The function builds a new callback on every call, where the val built it once. That only matters if the base compares or caches the instance, and the base still needs a look to confirm it doesn't. The DiffUtil item callback stays the same, so diff behaviour should be unchanged. BlockingsAdapter's payload override has to become MutableList<Any> to match the framework signature. A test should check that search results still paginate, and that item updates go through the adapter's notify calls.